On the registration screen, leaving while the verification-code countdown is running does not stop it. The countdown keeps ticking on its own thread for up to a minute and keeps delivering updates to a screen that no longer exists. When the screen is destroyed, the countdown should end with it, as the login and password-reset screens should also do.

Right now the code-request countdown in RegisterActivity is an Observable.create on a new thread. It emits time, then loops: sleep one second, decrement, emit, and complete when time drops below 1. The subscription's Disposable is thrown away in onSubscribe, and the activity has no onDestroy cleanup. So nothing cancels the stream when the screen goes away. The worker thread holds the activity for the rest of the countdown and pushes text to dead views.

I'll keep the Disposable in a field, assign it in onSubscribe, and dispose it in a new onDestroy override after super. Disposing a create() stream running on the newThread scheduler interrupts its thread. That makes Thread.sleep throw InterruptedException, so I catch it and return, ending the loop cleanly instead of the exception going to a disposed emitter. A null check covers a screen destroyed before any code was requested. LoginActivity and GetPwdActivity get the same treatment. A test should start each countdown, destroy the screen, and check that no thread is still running the activity's inner subscriber classes.